Several helpers in the intra-block decking test base class put a computed value into a local variable and return it on the next line. Static analysis flags this, and it adds noise. Each such method should return its expression directly, with behaviour unchanged.

In BaseIntraBlockDeckingTestCase, getSparcsSettingsFile builds a String from ArgoUtils.loadBinaryFileFromDisk, stores it in settingFile, then returns it. The helper that collects container keys maps testUfvs to Long primary keys into containerKeyList, then returns that. Neither local is used anywhere else, so inlining changes nothing the method does. The string is still decoded with the platform default charset, as the existing comment says. The key list still keeps insertion order, and the cast to Long is untouched. I only return the expression directly.

The same "assign then return" pattern turns up across the codebase: BaseGeneralDeckingTestCase, ControlTestUtils, RasBaseTestCase, AbstractDispatchHandler and others. Those get the same treatment so the cleanup is consistent. I am not pulling in wider refactors such as fixing the charset, since that would change behaviour. No new test is needed. The existing decking tests should pass unchanged.